The notification settings screen has no tests for two situations that users run into. The first is a user who has joined a reading plan and closed its reminder prompt, but has no saved notification settings. The screen should open normally, count the one joined plan, and show the plan reminder switch off. The second is a signed-in user who turns off the switch for showing other people's reading notes. It should start on, turn off when tapped, and the choice should be saved. Both need to be covered so later changes cannot quietly break them.

The existing tests in this class build `NotificationSettingActivity` with Robolectric. They wait on saved state through `App.waitUntil` and read values back through `SPUtil`. The saved-settings case is covered: after opening the screen, the plan push time shows "20:00" once "notification_setting_open_model" is filled in. Nothing checks what happens when a plan is joined but the saved model is empty. Nothing covers the read-notes switch either. These are the cases where the screen has to build its state from defaults, so that is where a regression would go unnoticed.

For the first case I want the plan to be joined the way a user joins it, not by writing plan state directly. I start `PlanDetailActivity` with the "planid" extra and wait until `planBean` is loaded and the adapter has rows. Then I click `bottomButton` and wait for the "PlanAlarmDialog" fragment to appear. I dismiss it as a `DialogFragment`. Finally I wait until the button text becomes `R.string.continue_text`, which tells me the join has gone through. This needs `RuntimeEnvironment` to build the intent, the app's `R` class, `PlanDetailActivity` and `DialogFragment` as imports. The test also reads fields such as `planBean`, `adapter`, `binding` and `planCount`, so they must be reachable from the test. I expect they already are, and I'll confirm that.

After joining, I save an empty string under "notification_setting_open_model" so that no settings are kept. Then I open the settings screen and wait for `planCount` to reach 1. This shows the screen has counted the joined plan and is not racing an async load. I assert that the screen is not finishing, because a screen that gives up on an empty model could close itself. I also assert that `planSwitch` is not selected: with no kept settings, the plan reminder should default to off even though a plan exists.

For the second case I sign in as "Priscilla" through `Accounts` and open the screen. I check that `readNoteSwitch` starts selected, since nothing is kept and other people's notes are shown by default. I click it and assert it is deselected. Then I read "read_show_other_note" from `SPUtil` with a default of 1 and expect 0. The default of 1 matters: if the click never saved anything, the test fails instead of passing on a missing key.

The tests should pin down the first-run plan state (screen stays open, one plan counted, switch off) and the full read-notes toggle (on by default, off after one tap, stored as 0). I will not assert anything about reminder times in the empty-settings case. The lines I'm relying on give no expected value there, and guessing one would make the test brittle.